The chat view holders no longer compile against the regenerated binding classes. The bindings now expose the root view as rootView, the date header include as header, and the avatar and nickname views under new names. The show/hide helpers are also used as extension functions now. UserMessageViewHolder needs to follow suit so that text messages still show the date header, avatar and display name as before.

UserMessageViewHolder passes binding.root to RecyclerView.ViewHolder. It reads the date label through binding.textDate.textGroupChatDate. It sets the avatar on binding.imageGroupChatProfile and the nickname on binding.textGroupChatNickname, and it toggles visibility with free functions, show(view) and hide(view). TextMessageBinding now names these rootView, header, icon and title, so every one of those references breaks. The sibling holders are moving to view.show() and view.hide(), so I'll use the same style here to keep it consistent, though I haven't confirmed whether the free forms still exist. I'll rename one to one and leave the logic alone.

The behaviour has to stay the same. The header shows the group date when showHeader is true and is hidden otherwise. The avatar is always shown, and a null member passes a null URL with the placeholder. The title is hidden when hideMessageDisplayName is true and otherwise set to the member's displayName, which may be null. Each name changes per layout: the avatar is icon here but image in the location holder, so I won't copy names across files. The ADDITIONAL_INFO_TYPE precondition further down is left as it is. A test should bind a message with showHeader and hideMessageDisplayName in each combination, and check the visibility of header.textGroupChatDate and title and the title text. It should also cover a null member.